The hours text watcher in the edit-app-time dialog no longer builds. The dialog's binding is now nullable, and the plural-or-string helper is no longer called on a context. The watcher needs updating so hour entry still moves focus and relabels as before.

HoursTextWatcher reads dialog.binding directly to move focus to minutesInput and to set hoursLabel. Focus moves once two characters are typed, or once a single digit above 2 is typed. For non-empty text it calls getPluralOrString on dialog.context to pick "hour" or its plural. EditAppTimeDialogFragment now extends a generic EditTimeLimitDialogFragment<TimeLimitBinding> whose binding is nullable, and getPluralOrString now takes the context as its first argument. Both calls break. MinutesTextWatcher and the fragment itself are being adapted the same way, so I follow their pattern.

I use binding!! rather than a safe call. The watcher only fires while the input views exist, so a null binding there would be a real bug and should fail loudly instead of being skipped quietly. For the label I wrap the helper in dialog.context?.let. A missing context still gives a null label, the same as today. Empty text still leaves the label alone. A test should check three things: typing "3" moves focus to minutes, typing "1" does not, and the label shows the singular or plural form for the number entered.